Unbinding a robot from a process schedule corrupts the selected-robots field whenever one robot's number is contained in another's. For example, removing "R1" also strips "R1" out of "R10". Only the exact robot being unbound should be removed, leaving the other selections intact.

When a robot is unbound, each schedule whose execRobotsNo contains the agent number is rewritten. For ysq_exec_robots_no_tag this already works, because the code removes the number wrapped in "-" delimiters. ysq_robots_sel is handled differently: it uses a plain String.replace of the bare agent number. That removes every substring match, so one robot's number gets cut out of the middle of a longer one.

I want a match only where the number is not next to another word character. A regex replaceAll with a negative lookbehind and lookahead on \w does this. I wrap the agent number in Pattern.quote so any regex metacharacters in a robot number are taken literally, and add the java.util.regex.Pattern import. I can't reuse the dash-delimiter trick here because I don't know the exact separator format of robotsSel. The lookaround only assumes separators are non-word characters. Any separators left behind are not cleaned up, so it still needs a look whether that matters. A test should check that removing "R1" from a selection containing both "R1" and "R10" leaves "R10" untouched.